The adapter that backs the file activity's list is called FileAdapter2. That name says nothing about what it does, and it is easy to confuse with FileAdapter. Rename it to something that names its role, the adapter for the file activity. Update every place that casts to it, reads its static selection flag or calls its static restore helper, so the code keeps compiling and behaves the same.

In MediaItemClickListener, kind 3 casts the owner to FileAdapter2 and returns at once when the tapped item is a folder. Otherwise it checks the static FileAdapter2.selectionMode. If that flag is on, it toggles the item's selected state and refreshes the row. If it is off, it copies the file and calls FileAdapter2.restoreFile, and an IOException from the copy is rethrown unchecked. LongClickHandler reads and sets the same static flag, and FileActionTask holds a FileAdapter2 field and takes one in its constructor. The only problem is the name, so this is a rename with no change in behaviour. I'm keeping the local variable fileAdapter2 for now to keep the edit small, even though it now reads a little oddly.

The rename has to reach the class declaration, its import in each user, every cast, and every static reference to selectionMode and restoreFile. Comments and Javadoc that mention the old name, such as the ones on the shared static flag and on FileActionTask, need updating too. Any other files that probably refer to FileAdapter2, including the activity that creates the adapter, still need a check. A reflection-based or string-based lookup would not show up as a compile error, so I'll search for the old name as text. No new test is needed, since the build proves the rename. The existing click and long-click paths should still toggle selection and restore files as before.